The video player composable is called with different parameter names depending on the screen: url, playUrl, or videoUrl for the stream; imageUrl or previewUrl for the poster; playerListener or listener for the callback. Callers should all use one consistent set of parameter names, so the component is easier to use and to maintain without guessing which name a given call site expects.

In this file, VideoPlayer is called twice: in FullScreenVideoPlayer and in ContentDetailHeaderVideo. Both calls pass url, posterUrl, aspectRatio and playerListener. Elsewhere the same component is reached with playUrl and previewUrl, or with imageUrl, repeatCount and volume. The signature is being settled on videoUrl, posterUrl, resizeMode and listener. The aspectRatio value here is really an AspectRatioFrameLayout resize mode (RESIZE_MODE_FIT in the full-screen case), so resizeMode is the more honest name. I'm only renaming the named arguments. The values and the Player.Listener bodies stay the same, including the play-reporting logic in onIsPlayingChanged. Passing the video URL as the poster URL also stays as it is.

Other call sites have to move at the same time or the build breaks. The topic post renderer and PostCardCellVideo use the new names too. Where the old options don't map one to one, such as repeatCount or playInBackground, I'll probably need to check how each site's behaviour maps onto repeat, muted and autoPlay. There is no runtime logic to test here. Compiling every caller is the real check. A quick manual look at the content detail header and the full-screen player should confirm that playback and play reporting still work.